The sort-reset confirmation in the purchased bookshelf configures its dialog by writing straight to the builder's inner dialog fields. It should be configured through the dialog builder's own setup calls, like other screens, while keeping the same message, buttons, non-cancelable behaviour and OK action.

Right now `invoke` builds a `CommonDialog.DialogBuilder`, takes its `dialog`, and sets `message`, `negativeText`, `positiveText`, `positiveClickListener` and `cancelable = false` on it. Then it calls `builder.show` with the tag "dialogSortResetConfirm" and logs the reset tap. Other screens that use this builder are moving off the `dialog` fields and onto builder methods. This spot should use the same entry points, so the builder owns how its state is stored. I map each field to its builder counterpart: `setMessage`, `setNegativeText`, `setPositiveTextAndShow` for the OK label, `setPositiveClickListener` with `PurchasedBookShelfDialogListener(fragment, 1)`, and `setNotCancelable` for `cancelable = false`.

The name `setPositiveTextAndShow` is unclear. I need to confirm it only sets the label and does not show the dialog before the listener and non-cancelable flag are applied. Only OK gets a listener; cancel still has none. A test should check the message and button texts, that back or outside taps do not dismiss, that OK calls the listener with id 1, and that logging still runs once the dialog is shown.